The device status screen has no way to offer a firmware update for the earbuds. The fragment already works out when newer firmware is available, but the layout's binding gives it no handle on an update banner. So the user can't see that an update exists or tap to start it from this screen. The binding should expose the update banner's container, image, title and chevron. Then the screen can show or hide the banner, fill in its text, and start the update when it is tapped. That matters because outdated earbud firmware otherwise goes unnoticed.

Today the abstract DeviceStatusBinding holds the battery views, the status icon, the connection row, the side and bottom icons, the ambient awareness slider and the scroll container. It takes all of them through one long constructor and stores each in a public final field. The fragment can reach only those views. So even though it computes a list of firmware updates, it has nowhere to show them.

I'll add four public final fields for the update banner: a LinearLayout container, an ImageView for the picture, a TextView for the title and an ImageView for the chevron. I'll take them as extra constructor parameters after scrollContainer and assign them alongside the others. I'm keeping the existing pattern of plain view fields passed in by the concrete subclass rather than having the base class look views up itself, because that's how every other view here reaches the binding. The `super(o, view, 4)` call stays as it is. Its count probably matches the four observed fields the concrete binding watches, which are earbuds, cradle, connecting status and ambient level. The new views are static views, not observables, so that count shouldn't change.

Because the constructor signature changes, every subclass has to pass the new views. The earbuds binding maps them at indices 12 to 15 and sizes its view array to 16 to match. It also wires the container's click to the slider presenter's startFirmwareUpdate, which means DeviceStatusView needs that method. The layout needs the matching ids too, and I should check whether any other subclass of DeviceStatusBinding exists. A test should inflate the layout and check that all four fields are non-null. It should also check that tapping the container reaches startFirmwareUpdate when a presenter is set and does nothing when none is set.